In the video player screen's landscape handling, the code that sizes the video container and player works, but its local variables are named backwards. The one called "height" holds the screen width and the one called "width" holds the screen height. Please make the names match their values so the landscape sizing reads correctly, with behaviour left the same.

In the landscape branch, after setting the fullscreen flags, the code reads DensityUtil.getWidthInPx into a float named height and getHeightInPx into one named width. It then assigns width to the layout heights and height to the layout widths of rlayout_video and mSuperVideoPlayer. Because the two mix-ups cancel, the result is full screen width by full screen height. The comment even has to explain the swap. That is a trap: anyone who "fixes" just the assignments, or just the declarations, would turn the player sideways.

I'm renaming the locals so width comes from getWidthInPx and height from getHeightInPx, and assigning each to the matching layout field. I'm also trimming the comment so it only states the intended result. The values written to both views stay identical, so behaviour should not change. A check could rotate to landscape and assert that both views' layout params equal the DensityUtil width and height. The portrait branch probably deserves a quick look for similar naming.